The rounded icon button widgets look up their label font and colour through support-library helpers with short, unclear names (`e`, `c`) that are not the documented AndroidX API. They should use the standard, readable font and colour lookups, so the code builds against current AndroidX and stays maintainable.

Right now `RoundedIconButton` makes two lookups through these short helper names. In its setup it gets the label typeface with `ResourcesCompat.e(fontResId, context)`, which takes the resource id first and the context second. In `setLabelColor` it gets the colour with `ContextCompat.c(getContext(), colorId)`. What these names refer to is unclear. They probably won't resolve against the published library, and a reader can't tell what they do. The fix is to call the documented equivalents, `ResourcesCompat.getFont` and `ContextCompat.getColor`. `getFont` takes the context first, so the argument order flips; swapping only the name would not compile. The comment on `setLabelColor` says `colorId` is a colour resource id, which is what `getColor` expects.

One of the two calls appears in `RoundedTextIconButton` (the font lookup) and the other in `ContentActionsAdapter` (the colour lookup), so I'll update them together. Other callers still need a search. One thing to check is what `getFont` does when `fontResId` is unset or invalid; it probably throws rather than returning null. A test should confirm that `setLabelColor` with a colour resource sets the resolved colour value on `labelView`. It should also confirm that the typeface applied to the label matches the font resource.